The VaultHunter blitz reward code in the chest-filling block names its ItemStack variables after items they do not hold. For example, `diamond_sword` is a bow, `web` is iron leggings, `fish` is a stone axe, `enderpearl` is a gold spade, and twenty-one different items are all called `woodpickaxe` through `woodpickaxe20`. Anyone reading or changing the reward list has to cross-check every line against its Material to know what the chest actually contains. The names should match the items so the reward list can be read and edited safely. The chest contents and behavior must not change.

Right now the blitz branch sets the block at `loc` to a chest, takes its inventory, and builds twenty-seven ItemStacks. It then removes ten nether stars from the player, plays the wither spawn sound, adds all twenty-seven stacks to the chest in one `inv.addItem` call, and broadcasts the VaultHunter message. The behavior is fine. The problem is only the names. Most of them describe the wrong item. The first handful look like leftovers from a different loot table (`diamond_sword`, `web`, `gold_boots`, `fish`, `golden_apple`, `enderpearl`), and everything after that is a numbered `woodpickaxe` series, even though only three of those stacks are wood pickaxes.

The fix is to rename each local after its Material, in the camelCase style Java expects: `bow`, `ironLeggings`, `diamondLeggings`, `stoneAxe`, `goldSpade`, `ironSword`, and so on. Some Materials appear more than once. Stone axe, leather boots, wood pickaxe, gold pickaxe, gold leggings and stone pickaxe all repeat. Those need a numeric suffix for the second and third copies (`stoneAxe2`, `woodPickaxe3`). That keeps each stack distinct without implying a difference between them. The gold spade stack has amount 2 and every other stack has amount 1, and I keep those amounts exactly.

I also considered collapsing the duplicates into single stacks with a larger amount, or building the list from an array of Materials in a loop. That would be tidier. But tools and armor don't stack, so merging would change how many slots the chest fills. A loop would also change the shape of code that sits next to very similar blocks for other kits, which probably follow this same pattern and would be worth a look later. I want a pure rename with zero behavioral risk, so the list stays explicit and the order of arguments to `addItem` stays the same.

The main thing to get right is order and count. The chest fills slots in the order the stacks are passed, so the new `addItem` call has to list the renamed variables in exactly the old sequence, all twenty-seven of them. I'll check each one against its Material line rather than trusting the old name. It's easy to slip, because the two leather boots stacks sit at different positions, and so do the three wood pickaxes. The cost stays at ten nether stars, the sound stays `Sound.WITHER_SPAWN`, and the broadcast text stays as it is.

All of these variables are locals inside this branch, so nothing outside it refers to them. Renaming them touches only this block, and the compiler will flag any reference I miss. The odd spacing in `Material.CHEST  ` and the indentation of the surrounding lines are unrelated, and I leave them alone.

For verification, a test or manual check should trigger the VaultHunter blitz with ten nether stars in the player's inventory. It should then confirm four things: the chest contains the same twenty-seven items in the same slot order as before, the gold spade stack still has amount 2, the nether stars are consumed, and the broadcast fires. If there's any way to snapshot the inventory contents before and after the rename, comparing the two snapshots is the clearest proof that nothing moved.